In MainActivity, checkDeepLink returns a boolean whose meaning is hard to read from the code because its local result variable has a generic name. Make the method's result self-explanatory, so maintainers can tell what a true return signals without tracing every switch branch.

Right now checkDeepLink keeps its result in a local called returnFlag. It is false at the start, and it becomes true in only one place: the branch that marks characters as selected in the menu and swaps VideosFragment into activity_main_frags_container. Then deepLinkType is cleared and the flag is returned. The Javadoc says callers use the value around opening, and that onResume ignores it. So the boolean really means "the videos list was opened". The name returnFlag hides that, and a reader has to hunt through the switch to learn it.

I will rename the local to openedVideosList. I will not add a comment or change the return type, because the name alone covers it and behavior must stay the same. Nothing in the logic changes: same start value, same single assignment, same return. No callers need updating. A test, if there is one, should still check that only the videos-list deep link returns true.